The money-transfer screen's click listener for bank and beneficiary rows is still typed against unclear base types (h1.b0_2, h1.y0_2). It also casts its adapter to BeneficiaryAdapter, even though the list adapters have moved onto the standard RecyclerView Adapter and ViewHolder. Tapping a bank or beneficiary row should keep working with the adapter that actually builds these rows, and it should compile cleanly against the standard RecyclerView API.

Right now BeneficiarySelectListener stores its adapter and view holder as h1.b0_2 and h1.y0_2, and its constructor takes those types. In both branches of onClick it casts the stored adapter to BeneficiaryAdapter to read displayedItems and activity. In mode 0 it casts the view holder to RechargeItemViewHolder, and in any other mode to ActionViewHolder. MoneyTransferListAdapter now extends androidx.recyclerview.widget.RecyclerView.Adapter and binds through onBindViewHolder. That adapter is probably the one that creates this listener at bind time, so the old parameter types no longer match what it passes in. The BeneficiaryAdapter cast is also the wrong target for the adapter that owns displayedItems and activity in this flow.

I will retype the fields and constructor parameters as RecyclerView.Adapter and RecyclerView.ViewHolder and cast to MoneyTransferListAdapter in both branches. A generic base type with casts is the smaller step, and it keeps the mode-driven switch that the adapter already relies on. The alternative is to type the field directly as MoneyTransferListAdapter, which would couple the constructor more tightly, and I still need to check every call site of this constructor. The casts hold only while the listener's mode matches the adapter's mode, because e/onCreateViewHolder picks the holder type from that mode. A test should click a row in mode 0 and in a non-zero mode, and check that beneficiaryId and the other activity state come from the right displayedItems entry without a ClassCastException.